The message ax, which holds a nested message in field 8, refers to that field's type by its bare name. Inside ax the bare name does not reliably mean the intended message type, so the field, its getter and setters, the merge path, the builder methods and the parser branch for field 8 do not compile or bind to the wrong type. Field 8 should again be typed as the real nested message. Presence, defaulting, merging and parsing of a repeated field 8 should behave as before, so that code reading or building ax works.

Today ax writes the type of field 8 as plain `m` everywhere. That covers the private field b, the b() getter that falls back to m.d(), the setter a(m), the builder-taking a(m.a_2) that stores bT(), and the merging b(m) that builds from m.a(b) and calls bS(). The same goes for the matching methods on ax's builder a_2 and the case 66 branch of the parser, which takes the old value's builder, reads with m.e() and merges.

The trouble is name resolution. The new class file for this message notes that inside its own body the simple name m means the inherited au.m. Probably ax inherits that same member type through its superclass chain, so the bare `m` in ax resolves to the inherited type and not to the message class. An import would not fix this, because an inherited member type shadows an imported one inside the class body. Renaming the message class would spread into every other place that uses it. Writing com.google.a.m out in full at each use is local and cannot be misread. That includes the nested builder type com.google.a.m.a_2, which must not be confused with ax's own a_2. I keep the behaviour as it is. The field stays null when absent, so a() is still just b != null, b() still returns the default instance, the setter still rejects null, and merging still replaces outright when b is null or is the d() instance itself.

What else has to exist: the message class itself, with its static a(prototype), d(), e() and its a_2 builder. Its bn(), bS() and bT() come from the shared base class and still need a check. Other generated messages that hold fields of similarly short names, such as the one using am, probably need the same check.

A test should parse a message with tag 66 twice and assert that the two values are merged and not overwritten. It should assert that a() is false and b() returns the default instance when field 8 is absent, and it should round-trip a set field 8 through both the direct setter and the builder-taking setter.